The property sheet for a device node in the device panel goes stale. Its properties depend on the first open project, but after projects are opened or closed it still shows values for the old project. It should refresh on its own so users do not edit settings against the wrong project.

Right now DeviceNode builds its properties once and keeps them cached in the `properties` field. Those properties are tied to whichever project is first in OpenProjects. When the set of open projects changes, nothing clears the cache. The property sheet keeps showing the old project, and so does anything else that asks for property sets. I register a listener on OpenProjects in the constructor and filter on PROPERTY_OPEN_PROJECTS. When that fires, I null `properties` and call firePropertySetsChange so the sheet reloads. I also override getPropertySets to return createSheet().toArray(). The usual sheet caching in the base class would otherwise hand back the stale set. I still need to check that createSheet rebuilds `properties` when the field is null.

One catch is that the listener holds a strong reference to the node, so nodes probably leak for the life of the session. A weak listener would be better, and I should look into that. The event may also arrive off the EDT. A test should open a second project, close the first, and check that the node's property sets now reflect the new first project.